The background event upload in UploadEventsReceiver expects the server's reply to be a plain string, but the endpoint returns the app's standard status response. Uploads should read that typed status like other endpoints. Also, the upload completion handler needs a way to read the receiver's batch size and to clear the uploading flag.

Right now, onReceive builds a JSON RequestBody from eventsList and calls RestClient.REST_CLIENT.uploadEvents, typing the result as Call<String>. It then enqueues an UploadCallback that gets this receiver and the call. Other endpoints, like the reset-password request, are moving to SimpleStatusResponseModel. So I switch the local call type to Call<SimpleStatusResponseModel> and import that model. The uploadEvents declaration in the REST interface has to change with it, and UploadCallback's generic type probably does too. Both still need a look, or the enqueue won't compile.

UploadCallback is a separate class, so it can't reach batchSize or the private setUploading. I add two static helpers, getBatchSize(receiver) and setUploadingState(receiver, isUploading), and they forward to those. This matches the static-accessor style used in EmailResetPasswordActivity. It means I don't have to widen the fields themselves. setUploading still writes isEventsUploading to AppPrefs with apply(), so later reads see the new value at once. A test should check that a successful typed response clears isEventsUploading, and that a failure also resets it, so uploads don't stay blocked.